The periodic refresh of the current events list sets up its timer with more bookkeeping than it needs, even though stopping the fragment already ends the refresh chain. I want that setup simpler and easier to read, with the refresh behaving exactly as before across normal start and stop cycles.

Right now startUpdateTimer first clears any callbacks on an existing mUpdateHandler, then builds a new Handler in a final local, stores it in the field, and has the runnable repost itself through that local. This guards against two things: a second call without an intervening stop, and an old chain's runnable posting onto a handler that has since replaced the field. Both matter only if a new chain starts while an old one is still live. The intended lifecycle is that onStop removes the chain before any later onStart, so I can drop the guard and the local and let the runnable repost through mUpdateHandler directly.

That reasoning only holds if onStop really removes callbacks on mUpdateHandler, and if startUpdateTimer is called only from onStart. Both still need a look before I rely on them. Otherwise two chains could run at once, or an old runnable could post onto the new handler. The comments need updating to say that onStop ends the chain. A test should cycle start, stop and start, then check that updateView runs once right away and once per mUpdateTime after that, and never after stop.